The app crashes as soon as it inflates any screen that uses a SimpleDraweeView, because the image library behind those views is never set up when the app starts. Screens with these views, the splash screen probably among them, need to open normally, both on devices and under Robolectric tests.

Today App.onCreate reads the base URL, calls Paper.init(this), and then creates the EventBus before building the managers. Nothing initializes Fresco. Layouts across the app hold SimpleDraweeViews, and those views need Fresco configured before they are inflated. So the first screen that uses one will probably fail at inflation. A Robolectric test that builds SplashActivity through the real App would probably hit this the same way.

I'll call Fresco.initialize(this) in App.onCreate, right after Paper.init, with a short comment saying why. It has to run before any activity inflates a layout. Application.onCreate is the one place that guarantees this for every entry point, which is better than initializing in each activity. I am placing it before the bus and manager setup. I haven't checked whether anything there depends on it, but running it early costs nothing. A test should build SplashActivity under the real App, let the main looper run past the splash delay, and check that a new user is sent on to TutorialActivity.